The visit tests cover checking in at a store, the module grid, leaving the store and cancelling a visit. Each of those stops at the point where the visit is recorded locally or queued for upload. Nothing checks what the salesperson sees afterwards. A store visited with a corrected position, then uploaded, then refreshed by downloading the base data again, should show up in my terminals with the corrected latitude. It should also show today's date as the last visit. We want an end-to-end test of that round trip, so a break anywhere along the path shows up.

The existing tests in VisitJobTest stop early. They check the in-store pieces one at a time: check-in for job 31, the module grid for 32, leaving the store, and cancelling the visit. The leave-store test only checks that a "结束拜访" row is queued in OfflineDataHelper. None of them looks at what comes back from the server after the upload. So a visit could upload with the wrong coordinates and every test would still pass. The same goes for a download that fails to update the terminal's last visit date. I want one test that follows a visit through the whole loop and reads the result back the way the user sees it.

The flow helpers already exist, so I can build the test from them. VisitFlow.downloaded() and startVisit("T0003") start the visit. checkInScreen(visit, "T0003", 0.0001) opens the check-in screen, probably at a small offset from the stored position. To correct the position I click tv_correction once, move the MapView's map status to 39.9036, 116.4027, and click tv_correction again. Then I confirm with the menu. Once the store screen finishes, I feed its result back into the visit activity and cycle that activity through pause, stop, restart and resume so it refreshes. Leaving the store reuses the departure steps: a camera shot through onActivityResult with request code 2335, the menu, and the confirm dialog's tvSure. I reset TimeUtil.setLastClickTime(0) before that click so the double-click guard doesn't swallow it. For the upload I call DealerOrderFlow.upload() and don't write a new helper.

For the read-back I use the real UI path, not the database alone. I open HomeActivity through DownloadJobTest.home() and click btn_download_upload_date_download on the DownLoadFragment. Then I wait until TerminalHelper shows a non-null getLastvisitdate for T0003. That wait matters because the download is asynchronous. Without it the list could render from stale data. Next I open MyTerminalFragment through MyTerminalJobTest.open and wait for the adapter to have data.

The list may hold several terminals in any order, so I search for the row whose partner is T0003 and don't assume a position. The adapter is a BaseQuickAdapter, which can carry headers. When I bind a view holder I offset the position by getHeaderLayoutCount(), or I would bind the wrong item. I create the holder with the item view type at that adjusted position and bind it. Then I read tv_visit_time from the bound view.

The test should pin down two things. First, the stored entity's getZzlatitude() equals "39.9036", which proves the corrected position survived the upload and the re-download. Second, the rendered text is "上次拜访：" followed by today's date. For today's date I use LocalDate.now(), whose ISO form is yyyy-MM-dd. I'm assuming the fake backend echoes the date in that same format. If it uses another format, this assertion needs adjusting, so I need to check the Server stub. The test could also be flaky when run across midnight, but that is an acceptable risk.

The test needs several new imports: MapStatus, MapStatusUpdateFactory, MapView and LatLng from the Baidu map API, BaseViewHolder, ViewGroup and TextView, TerminalEntity, TerminalHelper, and the download and my-terminal test helpers. I also update the class Javadoc to mention the uploaded visit in my terminals. Only this test file changes.